The dictionary screen is mostly inert. The toolbar back arrow does nothing when tapped. There is no field for typing a word and no microphone button for speaking one, so the only way to start a lookup is from a word already on a result card. The screen also no longer matches the reworked dictionary view model and its renamed states, so it does not build. The back arrow should close the screen. Users should be able to type or speak a word and get its meanings, with a spinner while loading and a dismissible error.

Right now `MainContent` builds a Scaffold whose back `IconButton` has an empty `onClick`, so tapping the arrow does nothing. Inside `MainColumn` a single `when` over the state picks the body. `InitialStage` gets a weighted spacer. `ErrorDataRetrievingState` shows `ErrorLayout`, and closing it sends `DictionaryDataAction.OnRemoveErrorMsg`. `RetrievingWordsDataState` calls `FullScreenLoading`, and `ShowingData` renders `DictionaryResultUi` from `informationToShow`. Every interaction goes through `viewModel.accept(...)`. Nothing on the screen lets the user type a query or speak one, so the only way to search is the word callback on a result card.

The view model has been reworked, and that is why the screen breaks. Its states are now `Empty`, `Failure` (carrying `error`), `Loading` and `Success` (carrying `list`). The action-dispatch style is replaced by direct methods: `clearState()`, `getDictionaryData(word)`, `onSearchQueryChange` and `onSearch`, with the query kept as `viewModel.searchQuery`. I'll rename each branch and point each callback at the matching method. Both the error close and the result close become `clearState()`, which sends the screen back to `Empty` and the start spacer. That replaces the two separate actions the old code had. The result card's spoken-word callback calls `getDictionaryData(word)` directly.

For the back arrow I'll use the shared `getActivity()` helper from the compose utils and call `activity.finish()`. I'll call `getActivity()` inside the `navigationIcon` composable lambda rather than inside the click lambda, because it is a composable lookup. The translation screen's toolbar already closes itself the same way, so this keeps the two screens consistent. I considered the shared `ExitDialog`, but it takes over system back and asks for confirmation before exiting. An explicit toolbar arrow on a sub-screen should just close it.

The search input goes above the `when` through the shared `SearchBarLayout` in the utils package. It gets `searchQuery` as a lambda so reads stay deferred, plus `onSearchQueryChange` and `onSearch`. Because it sits outside the `when`, it stays put whichever state is showing. `MicFabLayout` goes after the `when` and feeds recognised speech into `viewModel::onSearch`, so typed and spoken searches follow one path. The loading branch calls `FullScreenLoading`, so I'll define it in this file as a private `ColumnScope` extension: a `Box` with `weight(1f)` and full width, centring a `CircularProgressIndicator`. That keeps loading in the same free-height slot as the empty spacer and the error layout, so the search bar and mic button don't jump between states.

Other call sites need changes too. `rememberDictionaryDataState` now takes the nullable `Meaning` as an argument instead of being an extension on it. `PagerItem` has to call it that way, and its comment should say "called with". The success branch reads `list[0]`. Whether the view model ever emits `Success` with an empty list still needs a look, since that would throw at index 0. The imports also need `CircularProgressIndicator`, `SearchBarLayout` and `getActivity`.

A test should pin down these behaviours. The back arrow finishes the activity. Each state renders exactly one body, with the search bar and mic button present in all of them. Closing from `Failure` or `Success` returns to `Empty`. Tapping a word on a result card triggers `getDictionaryData` with that word. Submitting the search bar and a mic result both reach `onSearch`. Previews with `LightDarkPreview` should still render the loading and error layouts.